The ValtaNex initialization-data use case no longer builds, because the use case that observes a device's active subscriptions has a different parameter now. It needs to build again and keep observing the given device's subscriptions and picking the first matching one.

Right now `invoke` wraps `device.deviceId` in a `DeviceId` and passes it as a named `deviceId` argument to `observeDeviceActiveSubscriptionsUseCase`. That parameter no longer exists: the callee now takes an argument named `device`. The simplest fix is to pass `device.deviceId` straight through under the new name. Re-wrapping it would only make sense if the callee still wanted a `DeviceId`, so I need to check the callee's declared type. I'm probably right that it accepts the raw id directly. Once the wrapper goes, the `DeviceId` import is unused and goes too.

Nothing downstream changes. The `mapNotNull` over the subscription list and the `firstOrNull` selection stay exactly as they are. This module has several other compile breaks being fixed alongside this one: the button colour parameter, the `SettingsScreen` view model argument, and `CborDecoder`'s `WifiNetwork` fields. A test should pin down that the device's id reaches the subscriptions use case unchanged, and that the first matching subscription still drives the emitted result.